The FTP client calls static Thread methods through an instance, as in Thread.currentThread().sleep(...). Compilers and IDEs warn about this, and it misleads readers into thinking the sleep acts on a chosen thread. Calls should be made on the class directly, with no change in behavior.

In FtpClient, three places sleep through Thread.currentThread().sleep(...). These are the polling loop that waits on in.available() in 100 ms steps up to timeoutMs, the 500 ms wait in the reader when the stream is empty before a line ends, and pause(ms). sleep is static, so the instance call already acts on the current thread. The only effect of the receiver is a static-access warning and a hint, which is wrong, that some thread is being picked. Writing Thread.sleep(...) keeps the timing and the silent catch exactly as they are. Other files have the same pattern, either as a bare Thread.currentThread(); statement before the call or chained onto sleep or yield. I'll clean those up the same way so the warning goes away across the project.

I won't rework the loops or the exception handling here. Swallowing interrupts and busy-waiting are separate questions, and mixing them in would turn a mechanical cleanup into a change in behavior. No new test is needed. It is enough that the code compiles without the static-access warning and that existing timeout behavior stays as it is.